In CommonObserver's error mapping, the HttpException branch tests the status code against a bare 401 literal to choose the "登录已失效，请重新登录" message. It should use a named standard constant so the intent is self-documenting and matches the JDK's HTTP status names, with unchanged behavior.

Right now the HttpException branch wraps the error as an ApiException with ErrorType.HTTP_ERROR. It then sets the message by checking whether code() equals 401. A match gives the re-login prompt; anything else gives the generic "服务器异常，请稍后再试". The bare 401 is a magic number, and a reader has to know that it means Unauthorized.

I'll swap it for HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which has the same value of 401. That keeps the check exactly as it behaves today. The file already imports several java.net classes, so the new import fits in. I don't need to define a project constant of my own, since the JDK name is standard and unambiguous. Other status codes still fall through to the generic message, and nothing else in the method changes. A test only needs to confirm that a 401 HttpException still yields the login-expired message, and that another code, such as 500, yields the server-error message.